When wallet metadata is read back from bytes, the custom parameters map is rebuilt with plain Java deserialization, which instantiates whatever class the byte stream names. The map is only ever meant to hold a small set of simple values: strings, numbers, booleans, object arrays and nested maps. Reading should accept only those expected types and reject anything else, handling a rejected stream the same way as any other unreadable input.

Right now the byte array is wrapped in a ByteArrayInputStream, passed to a bare ObjectInputStream, and the result of readObject is cast to Map<String,Object> and stored in customParameters. Nothing limits which classes get resolved during that read, so any Serializable type on the classpath can be loaded and constructed before the cast is even checked. I want resolution limited to a fixed list of class names: java.util.HashMap, String, Number, Long, Integer, Boolean, Double and the Object array descriptor. Number has to be listed because a Long, Integer or Double descriptor probably brings its Number superclass descriptor through resolveClass as well. I'll override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for anything off the list. I'm not using the JDK's ObjectInputFilter because it probably isn't available on every platform this Parcelable class runs on, while a resolveClass override works everywhere.

InvalidClassException is an IOException, so the existing catch absorbs it and customParameters keeps its current value. That matches how other bad input is already handled, and no caller needs to change. The list is strict, though. I still need to check what the write side produces: a LinkedHashMap, Float, Short or primitive array in saved data would now be rejected. A test should round-trip a HashMap holding strings, longs, integers, doubles, booleans, an Object[] and a nested HashMap. It should also confirm that a stream containing some other Serializable class leaves customParameters unchanged.